The money transfer finalize screen is moving its expiry, CVV2 and password inputs onto our own CustomEditText widget, which has no way to drive the keyboard. Callers need to make the keyboard's action key read Done, move focus into a field with the keyboard opened, and react once a field is filled, so entry can move on without extra taps.

CustomEditText is a LinearLayout that wraps an inner editText. For text, callers only have addTextWatcher, which hands the watcher straight through. They cannot set IME options, request focus with the soft keyboard showing, or tell when entry is complete. The finalize binding now types edtExpiry, edtCVV2 and edtPass as CustomEditText, so the screen code needs those things on the wrapper itself and should not reach into its child. I am adding three small methods on the wrapper and not exposing editText, so its internals stay hidden. showDoneButton sets IME_ACTION_DONE. requestInputFocus calls requestFocus and then showSoftInput with SHOW_IMPLICIT, and it guards against a null InputMethodManager.

The completion listener is a TextWatcher. It runs the action when the length is greater than zero and either maxLength is zero or less (no limit) or the length has reached maxLength. Without a limit, that means the action fires on every edit while the text is non-empty. It also fires again after the user deletes and retypes. Callers, and the screen code that still needs a look, have to tolerate repeat calls, for example by only moving focus. Tests should pin down that the action does not fire for empty text, that it fires exactly at maxLength and not before, and that it fires on the first character when there is no limit.